The roaming screens still build on an older set of model classes and an older theme-colour accessor, while the rest of the abroad feature is moving to the shared roaming models. The providers-and-services list has to follow that move. It should keep showing the same thing: each operator's name, and a check or a cross for SMS, MMS, GPRS, UMTS and video call. The check stays tinted with the theme's primary colour. Without this, the adapter is left tied to types the feature is dropping, and the abroad screens cannot be kept consistent.

Right now `ProvidersAndServicesAdapter` imports `TelecomOperator` from the `g.a.a.w0.a` package. That package name is unclear, and the other abroad classes are leaving it. In the bind code, the adapter reads the primary colour through `ThemeHelper.getThemeColorPrimary`. It tints a check drawable with that colour and a cross drawable with light grey. It then picks one of the two per service using `hasSms`, `hasMms`, `hasGprs`, `hasUmts` and `hasVideoCall`. The roaming model is moving to `app.roaming`, and the helper accessor is becoming `ThemeHelper.getPrimaryColor`. The adapter also has to move, or it won't compile against the other pieces.

I'm keeping this to a swap of type and accessor names, with no change to the bind logic. The `app.roaming.TelecomOperator` getters are `getSmsAvailable`, `getMmsAvailable`, `getGprsAvailable`, `getUmtsAvailable` and `getVideoChat`. The last name doesn't match the others, and I still need to confirm it means video-call availability and not some other flag. The video-call line uses an inverted condition, `!x ? cross : check`. I'll leave that form alone, because the result is the same as the other four lines, and rewriting it doesn't belong in this step. The drawables are still loaded and tinted again on every bind. The same instances are still shared across the five image views, just as before.

The same renames have to land everywhere else. `getThemeColorPrimary` callers such as `ChangeOrderCategoryAdapter` and `AbroadProviderDetailFragment` need the new accessor name. The zones adapter and `AbroadViewModel` need the matching `app.roaming` types. Whatever builds the operator list and passes it to this adapter probably needs its element type updated too, and that still needs a look. A test should bind an operator with mixed service flags, including video call both on and off. It should check that each view gets the check or the cross as expected, and that the name text and the click listener still pass the bound operator through.